The app-wide event hub carries only WeChat authorisation and login events. There is no shared way for screens to ask the main screen to switch tabs, to report gold changes, or to learn how the new-user welfare popup ended. We need these signals so features can coordinate.

AppEvents today holds just authorizationEvent and loginEvent as EventLiveData, and one shared instance is kept in the file. The main screen, the welfare popup and other pages need to talk to each other without holding references to each other. The obvious home for that is this shared holder. One-shot requests, such as jumping to a tab position or a gold amount, suit EventLiveData like the existing events, so a late observer does not replay them. Some of the new signals are states rather than commands. These are the popup outcome (0 or 1 taken, 2 shown, 3 closed, 4 not shown) and a flag set to 1 when the red-envelope tab is selected. A late observer should still read the last value for those, so I use plain MutableLiveData and import it.

Callers in the main activity and the popup still need wiring, and that is done elsewhere. A test should check three things. A selectTab value is delivered once. newUserDialogState keeps its last value for new observers. fifthTab reads 1 after the red-envelope tab is chosen.